The invite/share screen, which shows the app logo, the invite number, a download QR code and a poster that can be saved to the gallery, no longer builds. The shared helper library and the base activity it relies on have been reworked. Several classes and methods it calls were renamed, and the result callback type it extends changed form. The screen should build again and behave exactly as before. It still needs to show the invite number, draw the QR code, claim the share reward once and save posters under timestamped names, so users keep a working way to invite others.

Today H5ActiveShareActivity does its setup in an override of initView, and initViews is left empty. That setup sets the launcher logo, applies the stored invite number and, when the user is logged in and the number isn't loaded yet or isn't above zero, fetches user info. The fetch passes an anonymous subclass built with JsonResultCallback<UserInfo>(). generateQrCode calls BarcodeCreator.createQRCode with a size clamped to at least one pixel. The share reward is claimed through JfManager.claimShareReward on Dispatchers.IO inside lifecycleScope. The poster is drawn to a bitmap and saved with ImageUtil.saveImageToGallery, and any exception returns null.

The trouble is that the library moved underneath it. JsonResultCallback is now an interface, because other callers like VipManager.refreshVipInfo implement it without a constructor call, so the parentheses must go. The QR helper is now QrCodeUtils.createQrBitmap, and the gallery saver is ImageSaver.saveBitmap. The reward call is JfManager.claimShareRewardIfLoggedIn. The base activity probably no longer declares initView. UnifiedVipActivity moves its setup into initViews, and this class already has an empty initViews, so I'll move its data-loading body into initData instead of stuffing it into initViews. I still need to confirm in BaseNewActivity that initData is called after the layout is inflated, since the lazy view lookups depend on that.

I'd rather update the call sites than add deprecated aliases back into the library. Other activities are moving to the new names in the same sweep, and leaving shims would keep two names for one thing. The arguments stay the same: URL, size and logo for the QR code; bitmap, context, file name, null and quality 100 for the save. So this is a straight swap, but I'll check that the parameter order of the new methods really matches. The new reward method's name suggests it checks login itself. That is probably harmless next to the existing shareRewardRequested guard, but I'll look at it.

The edge cases stay as they are. A null user info still leaves the invite number alone. The QR size still never drops below one when the view hasn't been laid out. A failing save still logs and returns null. A test should check that opening the screen shows the stored invite number and requests user info only when logged in and the number is not yet loaded or not above zero. It should also check that the QR image is set, that the reward is requested only once, and that saving a poster uses a name with the timestamp prefix.